The native ads never show up on the main, instructions and outside screens. The listener is configured but never reaches the load call. Ads and the beep player are also never released when a screen closes. The Dexter permission request stalls when a rationale is needed. Ads should load and report to their listeners, and screens should free what they hold.

In MainActivity's onCreate, nativeAd.buildLoadAdConfig().withAdListener(...) builds a config, and nothing uses it. The code then calls the no-argument loadAd(), so MainNativeAdListener probably never gets its callbacks. The fix is to pass the built config into loadAd(...) with .build(). Calling setAdListener on the native ad is another option, but the config builder is the path the code already takes, and this keeps the listener tied to this one load. Instructions and outside have the same pattern and need the same fix. Separately, onPermissionRationaleShouldBeShown has an empty body. If the token is never continued, the request hangs, so I call permissionToken.continuePermissionRequest().

None of these activities release their ads. I add onDestroy overrides that destroy nativeAd, and in MainActivity also interstitialAd, before super.onDestroy(). Radiation creates beepPlayer twice before its final assignment, which leaks the unused players. I keep only the last create and release it in onDestroy behind a null check, because create can return null. A test should confirm the native ad listener receives a load or error callback and that destroying each activity does not throw.